The student profile editor still opens the school search, the "my traits" tag picker and the imburse-scale rule setting through the old in-house Router. Other screens are being moved onto ARouter, so this one is now out of step with how the rest of the app navigates. These three screens should open through ARouter. They should use the same paths, extras and request codes, so that the results still come back to onActivityResult as they do today.

StudentProfileEditor launches three screens with Router.getInstance().build(path), and each is started for a result. onSchoolClick opens "/thor/zizhuren/searchSchool" with REQUEST_SCHOOL, using the Activity taken from the view's context. onTagsClick opens "/thor/shenqing/wodetedian" with the "student_tag" object and REQUEST_TAGS. The imburse-scale handler opens "/thor/mine/ruleSetting" with type "0" and the "imburseScale" object, but only when formData.isScaleEditable(). The other controllers are moving to com.alibaba.android.arouter.launcher.ARouter, so this file should follow.

The calls here already use ARouter-style names: withString, withObject and navigation(activity, requestCode). Because of that, I only need to swap the import and the receiver. Some other controllers still use with(...) or startForResult(...), but those are outside this file. The Activity sources, paths, keys and request codes all stay the same, so onActivityResult keeps receiving REQUEST_SCHOOL, REQUEST_TAGS and REQUEST_IMBURSE_SCALE. The non-editable branch still shows its toast and does not navigate.

One thing needs checking. With ARouter, withObject usually depends on a SerializationService being registered, and the target activities need @Route annotations for these paths. If the service is missing, withObject throws, and if a route is missing, navigation fails quietly. I also need to confirm that nothing else in the file still refers to the old Router. A test should tap each entry and check three things: the right route opens, the extras arrive intact, and the returned result reaches the matching onActivityResult branch.